The saved-conversations tab on the history screen does not take part in selection the way the translations tab does. Choosing select-all or delete there does not reach the conversation list. When selection mode is switched on, the conversation rows show no check boxes, and tapping a row still opens the conversation. The tab also reports its empty/online state somewhere the history screen no longer listens. I want the conversations tab to behave like the translations tab: shared selection actions, visible check boxes, tap-to-toggle in selection mode, and a correct state report.

ConversationFragment currently implements AdsEventListener and IndexedClickListener, and its selection entry point is setAllSelected(isDeleteAction, isSelected). The translations fragment already implements ClearSelectionCallback, and HistoryActivity probably reaches its fragments through that interface and the selection-action one. So this fragment is never found and never gets select-all or delete. Its onAttach does the same thing in reverse: it looks for AdsEventListener on the context. The fix is to implement ClearSelectionCallback and SelectionActionCallback, rename the entry point to onSelectionAction, and change the instanceof check and cast in onAttach to match. I keep onAttach's behaviour otherwise. It only binds a local that nothing reads, and changing that is not part of this task.

The missing check boxes come from the wrong static flag. The non-delete branch sets HistoryAdapter.isSelectionMode. That flag belongs to the translations list, so it does nothing for conversation rows, and it can also put the translations tab into selection mode by accident. The rows need their own static flag on ConversationAdapter. onBindViewHolder reads it to show the check box and to tick it only when selection mode is on and the conversation is selected. ConversationClickListener also has to read ConversationAdapter.isSelectionMode instead of IndexedClickListener.isSelectionMode. Otherwise a tap still runs the Function0 that opens the conversation. The flag stays static on purpose, so every row sees the same mode, the way HistoryAdapter works. I considered keeping one shared flag for both lists, but then the tabs could not be in different modes.

The view model cast needs a fix too. The Koin wiring now builds ConversationViewModel from ConversationRepository and moves ConversationViewModel2 to ConversationDependencies. The fragment casts viewModelLazy.getValue() to ConversationViewModel2 before reading repository.dao to build the "SELECT * FROM Conversation ORDER BY timeStamp DESC" LiveData. I cast to ConversationViewModel and keep the cast to ConversationDao. I still need to check that FavViewModelProvider with index 4 resolves to ConversationViewModel, and that its repository's dao really is the conversation DAO. The Koin DAO definition has changed, so that is worth checking before I rely on it.

On resume, the fragment reports its state by invoking AppState.statusCallback with FALSE when the earlier conditions hold and the device is online, and with TRUE otherwise. The translations fragment documents this reporting against AppState.selectionCallback, so the activity probably listens there now. Both invocations move to selectionCallback. The null check stays, so a missing listener is still skipped. I also type conversationList as List<Conversation>, to match the adapter's items field. The unchecked casts in onSelectionAction and the throwUninitializedPropertyAccessException guard when the list is null stay as they are.

Other places still need a look. Anything else that reads IndexedClickListener.isSelectionMode or AppState.statusCallback has to be moved or removed. The view holder and the check and long-click listeners should toggle Conversation.selected consistently with the new flag. HistoryActivity has to switch the conversation adapter's flag off again when selection is cleared.

Tests should pin down five things. Enabling selection on the conversations tab makes the check boxes appear, and the translations tab's flag stays unchanged. In selection mode a tap toggles selection instead of opening the conversation. Outside selection mode a tap still opens it. Select-all and delete from the activity reach this fragment. On resume, the fragment reports FALSE when its conditions hold and the device is online, and TRUE when offline. Finally, the fragment resolves its view model without a ClassCastException.